The location callback in the background service is hard to read and maintain. Throughout its update handling it casts the same target to the service type again and again, even though the branches already hold that service in local variables. The zone-averaging part, the paused-widget part and the radar-detector part each use a different name for the same object, so it is easy to misread which object is being changed. I want this handling to read consistently and be easier to review. The service's behaviour must not change: notifications, widget text, map visibility, zone averages and alerts should work exactly as they do now.

Right now the location callback keeps repeating `((BgService)this.target)` across its branches. In the non-paused status branch it already holds the service as `s` for `s.updateNotification(status, false)`, but the radar-detector check right after casts `this.target` again. The paused branch calls `paused.hideMapView()` but builds `pausedText` and fills `instantSpeedText` and `distanceText` through fresh casts. In the zone section the running mean of `speedSum` over `sampleCount`, the average-speed widget text and `checkCameraAlert` all go through the cast. The map block then declares its own `svc`, and the instant-speed block after it goes back to the cast. So one object has four spellings in one method.

This is not a functional bug. It is a readability problem that invites one. The zone-average line is long, and with casts it is hard to check that the numerator is `speedSum * sampleCount + speed` and the divisor is `sampleCount + 1`. That is what the comment's example describes: 20 over 3 samples plus 24 gives (60 + 24) / 4 = 21. Reviewers also have to check every cast to see whether it points at the same object the nearby local holds.

My plan is to use the local each branch already has. I'll use `s` in the radar-detector check, `paused` throughout the paused branch, and `service` for the zone, map and speedometer parts. I'll drop the extra `svc` declaration and rename its uses to `service`. `service` must already be declared and in scope by the zone section, probably as a cast of `this.target` earlier in the method, and I need to confirm that before relying on it. I considered adding a typed getter or changing the type of `target`, so the cast would disappear everywhere. That reaches into the class's construction and maybe other callers, so I'll keep this change inside the method. All the locals come from the same `this.target`, and as far as I can tell that field is not reassigned during the callback, so each local points to the same instance the casts returned. That assumption needs a quick check. If some local were bound to a different object, this change would alter behaviour.

Edge cases to keep unchanged: the null checks on `radarDetector`, `instantSpeedText`, `distanceText` and `averageSpeedText` stay as they are. The widget-enabled and map-allowed guards are kept. The static fields `BgService.mapMode`, `mapVisible`, `hideMapPending`, `mapLoaded` and `carConnected` stay static references. The paused branch still returns right after updating the notification. The type check also moves out of these lines. A wrong target type would now fail wherever the local is first cast, not at each use. That changes nothing for a correctly wired service.

Nothing outside this method should need editing, because no field, signature or string resource changes. I'll still rebuild to catch any name that is out of scope in a branch.

Tests should pin down behaviour, not structure. While paused, both widget texts and the notification should show the paused string and the map should be hidden. In a zone, feeding speeds should give the running mean from the comment's example, and the average text should equal that mean times `speedFactor`, rounded. With map mode 1 and the map hidden, a fix should show the map and refresh the notification. A pending hide in mode 0 or 2 should clear `hideMapPending` and hide the map. With the speedometer enabled, the instant text should be the fix speed times `speedFactor`, rounded.